Every "Random item from list: " printout in the project goes through a helper whose name, a_2.A in the android.support.v4.media package, says nothing about what it does. Anyone reading one of the dozens of call sites has to open the helper to learn that it takes a prefix builder, the picked item and a print stream. A comment in RandomListDemo even points readers at "the a_2.A calls". The helper should get a name that describes its job. All callers and comments should use it, and the printed output should stay exactly the same.

Right now each demo routine follows the same pattern. It builds a list, shuffles it, takes System.out as a PrintStream, and calls android.support.v4.media.a_2.A with three arguments: new StringBuilder("Random item from list: "), an element cast to String from a pick helper such as ListUtils.pickRandom, randomItem, pickItem or randomElement, and the stream. RandomListDemo alone does this in more than a dozen methods. FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and others repeat it. One RandomListDemo method uses LogHelper.printPickAndLog instead, and its comment sets it against "the a_2.A calls used elsewhere".

The trouble is only readability. The class name a_2 and the method name A give no hint of what happens to the builder, the item or the stream. Going by the arguments, the helper probably appends the item to the prefix and prints the result to the stream. I'll confirm that against the helper body before I pick a name, since the new name has to say what the code really does. Something like StringBuilderHelper.appendAndPrint fits that reading, and I'll keep it in the same android.support.v4.media package.

The code suggests two other routes. One is to inline the work at each call site, for example out.println(prefix + item). The other is to send everything through LogHelper.printPickAndLog, which already handles the same prefix and pick. Inlining would change dozens of sites in several files and could quietly change the output format. printPickAndLog takes an extra tag and message, so switching to it would add logging these sites don't do today. A plain rename that keeps the same parameters in the same order leaves every call's behaviour as it is and keeps each site's edit to a single token swap.

What else has to change: the helper class and its method get renamed. Every call site moves to the new qualified name, including the one in the file with a Chinese comment and the ones whose call wraps onto a second line before `out);`. The printPickAndLog comment should name the new helper so it doesn't point at something that no longer exists. The call sites use the fully qualified name and no import, so no import lines need touching. Any string-based references, such as reflection or shrinker keep rules that mention a_2, still need a look. The compiler won't catch those. There are more files beyond the ones I have open, so I'll search the whole project for the old name rather than trust a partial list.

Edge cases are few, because the arguments don't change. The String casts on the picked element stay exactly as they are, and so do the shuffle calls before them, so each site's runtime behaviour is untouched. Some sites pass System.out directly instead of a local variable. Diagnostics and demo4 split the call over two lines. Both forms only need the name swapped. Whatever the old helper returns, the callers ignore it, so a change in the return type wouldn't matter. I'll keep it identical anyway.

A test should pin down that the output is unchanged. Call the renamed helper with a StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream, then check that the captured text is the prefix followed by that string, in whatever line form the current helper produces. A build with no remaining references to a_2.A is the other check that the rename reached every caller.